The code that copies an existing client's interceptors and network interceptors into a new ClientBuilder calls its add-all helper through the `collections.MutableCollections` import. That dependency should go, and the Kotlin standard library's collection utilities should be used for these copies instead. The copies must behave exactly as they do now.

In BranchLambda, the branch that builds a ClientBuilder from an existing value copies dispatcher, connectionPool, eventListenerFactory, retryOnConnectionFailure and authenticator directly. The two interceptor lists are appended with MutableCollections.addAll, and value.interceptors and value.networkInterceptors are cast to Iterable for those calls. The only reason the file depends on the collections package is that helper. Kotlin's stdlib already has the same operation in kotlin.collections.CollectionsKt.addAll(MutableCollection, Iterable), which appends every element in order. So the cleanest fix is to call that and keep the Iterable casts, rather than writing a manual loop or calling addAll on the builder list itself.

I still need to check that builder.interceptors and builder.networkInterceptors are mutable collections that match that signature, and that CollectionsKt is on the classpath. Other files that use MutableCollections probably need the same change. A test should build a client that has several interceptors and network interceptors, copy it through this path, and confirm that both lists come out with the same elements in the same order. It should also confirm that an empty list copies cleanly.